Several Robolectric test classes each repeat the same step: pointing the external storage root at the parent of the public Download folder, so that saved files fall under the root the app's FileProvider shares from. The duplicated one-liner and its comment have already drifted apart, with different wording in DownloadsTabTest and PostViewerTest. It should exist once in the shared test support.

Right now DownloadsTabTest.saved and PostViewerTest.openSaved each call ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Each carries its own comment explaining why. This is needed because on a phone the Download folder lies under the external storage root the FileProvider shares from, but Robolectric keeps the two apart. I want one helper in the testsupport file, next to settle, closeDialog and startMain. It keeps the clearer comment and does the same call, including the parentFile!! and toPath().

Both tests call it before startMain, the same order as now, because the shadow has to be set before the app resolves paths. Each file then drops its Environment and ShadowEnvironment imports. PostViewerTest imports the helper by name, while DownloadsTabTest gets it through its testsupport wildcard import. Nothing new needs a test. The existing download, grid and viewer tests should pass unchanged, and that shows the behaviour is the same.